Tapping a bills banner updates the header text from the timeline instead of acting on the banner's own button, so the expected popup action never fires. Tapping a popup banner's button dispatches its action but leaves the sheet open. The banner's button action should drive the bills popup, and the sheet should close after dispatch.

In the bills branch, the listener casts `first` to `BillsAdapter` and `second` to `BillsBannerItem`. It reads `data.timeline.header` and pushes `header?.content` into `billsViewModel.headerContent` through an unchecked cast to `MutableLiveData`. That ties the banner click to the timeline header, not to what the banner offers. I'll read `data.bannerItem.button` and set its `action` on `billsViewModel.popupAction`. That lets the view model's observer open the right popup, and the cast goes away. When the banner has no button, a null action is set. I'll keep that path and note that the observer still needs a look for how it handles null.

In the banner-fragment branch, `controller.onAction` gets `banner.actionButton?.action`, and then `fragment.viewModel.onActionHandled()` runs. That call only updates view-model state and does not close the fragment. Calling `fragment.dismiss()` instead closes it directly, and it still runs when there is no button. Tests should check that `popupAction` receives the button's action, or null when there is none, and that the fragment is dismissed after `onAction` is called.